When animated theme switching is on, toggling between light and dark theme fades the whole screen content over to itself instead of animating its colours. For the length of the transition the UI is really two overlapping copies, and it can flicker or lose in-progress state. I want the switch to show one content tree whose colours blend smoothly from the old palette to the new one, so the transition looks clean and the screen stays stable.

Right now AuroraTheme, when animateThemeSwitching is true, wraps MaterialTheme in a Crossfade keyed on the whole Colors object. Because the palette itself is the key, any light/dark change makes Crossfade compose the old and new content side by side and fade between them. During the fade the content exists twice, and the outgoing copy is thrown away afterwards. That is the cause of the duplicated rendering and the possible loss of local state. Crossfade is meant for swapping content, not for recolouring it.

My plan is to keep a single MaterialTheme and hand it a palette whose fields each animate toward the target. I'll write a small composable helper that calls animateColorAsState with a shared tween for every Colors field: primary, primaryVariant, secondary, secondaryVariant, background, surface, error and the on* colours. It returns target.copy(...) with the animated values. Starting from copy means isLight and anything I don't animate still come from the target directly, so isLight flips at once and everything else blends. The calls always run in the same order, which keeps the per-field animation state stable across recompositions. The non-animated branch stays as it is. To test it, I'll flip the theme with the animation clock paused and assert that only one instance of the content exists, that an intermediate frame shows a colour between the two palettes, and that after settling the colours equal the target palette.